In the single-member REST service, the flag read from a role's "admin" field sits in a variable named as if it were about passwords. That misleads anyone reading the code. The name should say it is the admin setting, matching the plural members service, with no change in behavior.

When a member is added, the code reads the role label from "value". It reads the boolean from the JSON key "admin" and then builds an ENOCSOCDXRole from the enum constant, passing false and that boolean. The variable holding the admin flag is called isPasswordRole. Nothing about it concerns passwords, so the name hides what the third constructor argument means. The plural members service has the same misnaming and is getting the same rename, so both files will use one name.

This is a local rename only. The variable is declared and used inside the same else block, so nothing outside it depends on the name. I'm not touching the constructor's parameter names or the error handling. A missing or unknown "value" still ends in the catch and logs "Fail to get role". A test should confirm that a payload with "admin" true still yields a role with the admin flag set, and that behavior is unchanged for both false and true.